In the timeline list tests, two tests each repeat the same four-line setup: sync the fixture items, open the main activity, pick drawer item 8, and wait until the timeline fragment is shown. The duplication makes the tests harder to read and means any change to how the timeline is reached has to be made in more than one place. Both tests should share that setup while keeping their behaviour unchanged.

Today `listShowsTenItemsThenTheNextPageWhenScrolledToTheEndAndBackAsksToPressAgain` and `refreshThatFailsStopsTheSpinnerAndSaysSo` open with identical steps. They call `Fixtures.syncedItems()`, get `Fixtures.main()`, call `onNavigationDrawerItemSelected(8)`, then `Host.runUntil` until `Fixtures.shown(main, "Timeline_Fragment")` is a `TimelineFragment`, with a 5000 timeout. After that the tests diverge. The first reads the fragment's view for the scroll and list widgets. The second looks up the swipe-refresh layout and switches the service fixture to a failure.

I'll pull the shared steps into a private static helper that does the sync, navigation and wait, and returns the `MainActivity`. It needs `throws Exception`, like the tests. Each test then asks for its own views from the returned activity.

I'm not turning it into a `@Before`. The failure test calls `Fixtures.serviceItems` after the list is shown, and other tests in the class may need a different starting state, so an explicit call per test is clearer. The helper keeps the same order and the same timeout.

Nothing outside this test class has to change. The assertions stay the same, so the tests should pass or fail exactly as they do now.